The JSON adapter for WzrkParams does not build against the standard Moshi API: the type of its shared string and long adapters cannot be determined. It should compile cleanly, and wzrk_id, wzrk_pivot and wzrk_ttl should still read and write as nullable values, so a JSON null gives null.

Right now nullableStringAdapter and nullableLongAdapter call Moshi's adapter method with a Type, an empty annotation set and a field name. That method is generic in its result, but a reflective Type argument tells the Kotlin compiler nothing about that type. The properties also have no declared type, so the type variable cannot be inferred and the file probably fails to compile. The fix must also keep both adapters nullable. For the long field, Long::class.javaObjectType already picks the boxed type, so a JSON null can map to null rather than failing.

I could declare each property's type, as the VoucherData adapter does. Instead I am putting String? and Long? as type arguments on the adapter calls, matching the style of the Account and UpdateDispatchStatus adapters, with the same nullability either way. The remaining Moshi-related changes in the other adapters probably still need a check too. A test should decode wzrk_ttl as a number and as null, decode wzrk_id and wzrk_pivot as strings and as null, and round-trip one instance.